WRTripCard doesn't compile against the current trip card API. Its base class is now TripCardBase, not TripCardView, and the action listener's callback is onTripAction, not onTripCardSelected. Opening trip details from a card needs to work again, with the same stop index and loading flag passed through.

Today WRTripCard extends TripCardView. Its openTripDetails calls actionListener.onTripCardSelected with itself, jobInfo.getStopIndex() and true. The listener interface is now nested in TripCardBase, and TripListFragment implements TripCardBase.TripCardActionListener through onTripAction(TripCardBase, int, boolean). So the old import, the old superclass and the old callback name all fail to resolve. WRExpandedTripCard is moving to TripCardBase in the same pass. Keeping a TripCardView shim around would only leave two names for one base, so I'd rather move this card over as well.

The fix is to switch the import and the extends clause and rename the call. The arguments stay as they are, which keeps the fragment's selection logic fed the same stop index and the true flag. I still need to check that nothing else in this class uses TripCardView-only members. A test should confirm that openTripDetails reaches onTripAction with this card, the job's stop index and true.